The location finder can report two locations for a single request. When the fallback timer task is already running at the moment a GPS or network fix arrives, cancelling the timer does not stop it, so both the listener and the last-known-location task call onLocationFound. Each request should report exactly one location, whichever source comes first.

Today each listener's onLocationChanged calls timer.cancel() and then reports. The comment assumes this stops the fallback task from reporting a second location. That only holds while the task is still pending. Once LastKnownLocationTask.run has started, cancel has no effect on it. It goes on to remove updates and report the last known fix. Meanwhile a listener may report too, since listener callbacks probably arrive on another thread than the Timer's. The two GPS and network listeners can also race each other before either removes its updates.

I want one atomic "first reporter wins" gate: a reported flag and a small synchronized claimReport that returns true only once. Every path checks it before touching the callback. requestLocation resets the flag to false so a reused finder works again. The task also cancels its own timer. I capture the timer when the task is constructed, in a final owner field, rather than reading the outer field at run time, because a later request may have replaced it. A test should fire a listener fix while the task is inside run and assert onLocationFound is called once. It should also check that a second requestLocation can report again.